The order list adapter hardcodes the pay-screen request code and the update-order action number as bare integers. These values must match what other parts of the app expect, and as magic numbers they are easy to get out of sync and hard to trace. They should come from the app's shared constants instead.

Right now the pay click in UserOrdersAdapter builds an intent for PayActivity carrying the login entry, the order and the url, and starts it with startActivityForResult using the literal 1008. getUpdateAction returns the literal 2015. Whatever handles the activity result, probably in the hosting activity, has to compare against that same 1008. The update request has to agree on 2015. Nothing in this file ties those numbers to their counterparts, so a change in one place silently breaks the other. The common information adapter has the same pattern with 1002 and 2010, and I'm moving those too, so this isn't a one-off.

I'm importing ConstantUtil and using USER_ORDER_PAY_REQUESTCODE and UPDATE_USER_ORDER_ACTION. ConstantlyUtil is already imported, so it's tempting to add them there. But the shared request codes and action ids are going into ConstantUtil across adapters, and this one should match. The constants must hold exactly 1008 and 2015, or the result and request handling changes. I still need to check onActivityResult in the host activity and switch it to the same constant. A test should pin that the pay intent's request code and getUpdateAction's value equal those constants.